BoxFragment still drives fragment transactions through an unclear wrapper type with cryptic one-letter methods. Tab setup in this menu should use the standard support-library fragment transaction API, the same as the activities being moved over alongside it, so the code is readable and consistent.

While registering a tab, BoxFragment looks for a fragment that already exists under the tab's tag through the manager's fragmentManager. If one is found and is not detached, it detaches it in a new transaction. Today that happens through an imported type called FragmentTransaction from the unnamed package, with calls named a(), d() and a(). Nobody can tell what those calls do without digging. The manager's fragmentManager is now the support FragmentManager, so I can use beginTransaction(), detach() and commit() directly. I will import android.support.v4.app.FragmentTransaction in place of the unnamed one. Keeping the wrapper would mean adapting it to the new manager for no real gain.

The behaviour should stay the same. A fragment restored under the tag is detached before the tab is added, so the tab-change listener can attach it again later and avoid duplicates. The null and isDetached guard does not change. Any other use of the unnamed transaction type in the project still needs checking before it can go. A test should restore state with an attached tab fragment and confirm that it ends up detached after setup and is attached once when its tab is selected.